Pile cards in the list are recycled, and when a card is bound to no bean it only clears the number and status text. The electric text, progress text, icon and click handler from the previous pile stay, so a card can show stale data or open the wrong pile. A separate step also overwrites a charging pile's charge-process description with its plain status. Empty cards should be fully blank, and a charging pile's status should stay consistent.

Right now a null bean in bindData calls clearView, which only empties txtNum and txtStatus. txtslectric, txtPro, the progress icon and root's click listener keep whatever the recycled view last held. A tap on an empty card could therefore act on the old pile. I'll have clearView also empty txtslectric and txtPro, set the progress drawable to null, and set root's listener to null. Resetting these fields in the one place that handles null is simpler and more reliable than making every caller clean up. The non-null path has to set the listener again, and I should check that it does.

In the later method that sets the icon, txtStatus always gets statusDesc. That undoes bindData, which shows chargeProcessDesc when status is 1. I'll use the same condition there, status==1 picks chargeProcessDesc and anything else picks statusDesc, so both paths agree. A test should bind a charging bean and then null, then check that every text is empty, the drawable is null, and tapping does nothing. It should also check that a status-1 bean keeps chargeProcessDesc.